Dialog calls across the client screens pass bare integers such as 0, 1 and 2 for the option and message types, and compare results against a bare 0. Readers can't tell which buttons or icon are meant, or what "0" means. The calls should state their intent clearly, with no change in what users see or how screens react.

In SynthesisDetailsPopUp, when the details are editable and the action is CANCEL, the code calls SBI18NDisplayDialog.showI18NWarningDialog with a literal 0 as the option type. It returns false when the result is 0 and true otherwise. That 0 means "yes/no buttons" in one place and "the Yes answer" in the other, and nothing in the code says so. I'll use JOptionPane.YES_NO_OPTION and JOptionPane.YES_OPTION instead. Both equal 0, so the prompt and the returned boolean stay exactly as they are. Any other result, probably including a closed dialog, still gives true. I'm keeping the ternary rather than rewriting the logic, so the scope stays to naming only.

The same literals appear in other screens that call showI18NOptionsDialog and showOptionsDialog, usually as 0, 2 or 0, 1. Those map to YES_NO_OPTION with WARNING_MESSAGE or INFORMATION_MESSAGE. Each of those files needs the JOptionPane import where it is missing. A test should pin down that the cancel path returns false for YES_OPTION and true for any other value.